The rescheduled-trains list binds its station, time and train-name fields to the cancelled-trains view ids instead of its own. Because its rows use their own ids, binding fails or shows the wrong data. Each field should bind to its matching rescheduled view id.

In the rescheduled-trains view holder binding, txtREDstation, txtREDtime and txtREDtainname are looked up with R.id.txtCNLstation, R.id.txtCNLtime and R.id.txtCNLtainname. Those are the cancelled-trains ids, probably left over from copying that binding. txtREDdatetime already uses R.id.txtREDdatetime. findRequiredViewAsType throws when an id is missing from the inflated view or is not a TextView. So if the rescheduled row layout does not contain the CNL ids, binding crashes. If it does contain them, the fields point at the wrong views. The error message even names the RED field, which makes the mismatch confusing.

The fix is to point each lookup at its own RED id, R.id.txtREDstation, R.id.txtREDtime and R.id.txtREDtainname. I also need to confirm that the rescheduled row layout defines those ids as TextViews, including the "tainname" spelling. The other binding classes are being moved to Utils, so this one should match. A test should inflate the rescheduled row, construct the binding, and check that all four fields are non-null and are the views with the matching RED ids.